Several DI components still build single-instance providers through the in-house app.defaults.DefaultProvider helper instead of Dagger's standard provider utilities. The wiring should use the framework's own instance and caching providers everywhere, so the component code is consistent and one fewer custom wrapper needs maintaining.

In this DependencyGraph, authProvider wraps a fresh CampaignEventDataBuilder through DefaultProvider.ofInstance. Sibling components do the same: AppComponent, WebComponent, ServiceRegistry, FeatureComponent, HomeFragment and HomeSliderProviders. In one web AppComponent, DefaultProvider.ofProvider wraps a ServiceFactory. ofInstance maps directly onto dagger.internal.InstanceFactory.create, which returns a provider holding the given instance. The natural counterpart for ofProvider is DoubleCheck.provider, so I use that in the one place ofProvider appears.

Here the change is an import swap plus the one call. The ordering comment still holds: tokenProvider and authProvider must be assigned before the factory built from them, and InstanceFactory.create returns the provider right away. One edge case needs care. InstanceFactory.create rejects null, so I need to check that no call site could pass null. Each caller shown constructs a new object inline, so that looks fine. The remaining DefaultProvider callers in the other files get the same treatment. A test should confirm that authProvider.get() returns the same builder instance on every call.